Two network callbacks mishandle error cases. When the confirm-receipt request in WaitShipActivity fails, the response is never released, so connections can leak. When the customer-service (kefu) auth request succeeds but returns a malformed body, parsing throws on the network thread and the caller is never told. Both should be cleaned up or reported properly.

In the WaitShipActivity branch of DispatchingCallback, the unsuccessful path logs the status code and shows a message, but it never closes the response. The successful path reads response.body().string(), which probably consumes and releases the body. The failure path does neither, so the connection is held. I'll close the response right after logging, before showing the message. Nothing else on that path reads the response, so closing early is fine.

In the kefu auth branch, GSON.fromJson runs on the OkHttp thread. A malformed body throws there and nothing is posted, so actionHandler waits forever. I'd rather treat a parse failure like a network failure than invent a new outcome. So I'll catch RuntimeException, wrap it in an IOException, and post it through CallbackDispatcher with code 13. I'm assuming 13 is the failure code that pairs with 12; that needs checking in CallbackDispatcher. Then I return so the success post never fires. Tests should show that a malformed successful body delivers an IOException on the main handler and no success, and that a failed confirm-receipt response gets closed.